The Firestore "users" collection name is hard-coded as a string literal in the favorites repository. The same goes for other literals across the data layer, such as the TMDB API key and the network error message. These should come from one shared place, so that a rename or a key change is made once and stays in step everywhere.

FavoriteRepositoryImpl builds each user's favorites path in userFavorites by calling firestore.collection("users").document(userId).collection("my_favorites"). The top-level "users" name is typed inline. Any other code that touches user documents probably spells it again on its own, and a typo or rename in one place would quietly split the data. I'm moving that name to a USERS_COLLECTION entry in the shared Constants object in core.utils and importing Constants here. AnimeRepositoryImpl gets the same treatment: its apiKey and its "Please check your internet connection." message become TMDB_API_KEY and ERROR_NETWORK.

I'm leaving "my_favorites" inline for now, since only this repository uses it. The value of USERS_COLLECTION must stay exactly "users", or existing favorites stop resolving. Other places that reference the users collection still need a look, so they can switch over too.

A test should check that getFavorites still reads users/{userId}/my_favorites. A fake Firestore or the emulator would do.